The page size of 150 for document search requests is written out by hand in several fragments. Each one sends it to the API, and each also compares it against the response size to find the last page, or uses it to work out the next page. Changing it means finding every copy, and missing one breaks paging. The page size should be defined in one place.

In CodecFragment the literal 150 comes up three times. The initial and onLoading calls to getSearchAct pass "150" as the page-size argument. The restore path gets lastId by dividing adapter.getItemCount() by 150. If that division ever disagreed with the size actually requested, the computed page would skip or repeat items. The other fragments repeat the same literal, both in their requests and in their "size() < 150" checks for the last page. I'll add a shared integer in the utils Constants class and use it everywhere, including the division. The API takes a string, so I'll pass "" + the constant. Building a helper around getSearchAct would be more than this needs, since the fragments send quite different argument lists.

The other fragments need the Constants import. Comments that say both places must change together can go, because they now share one value. The remaining comments that mention 150 stay accurate as long as the value is 150. The behaviour should stay exactly the same. A useful test would check that a response shorter than the constant ends paging, while a full page does not.